The remote deterrence light's area page on a kit has behaviour that nothing currently checks, and it is where regressions tend to hide. Leaving the page should stop that camera's live stream every time, not only the first. Pressing save before the video plays must not send anything or report success. If the recorder drops the session so the area config is never read, refresh should report failure, and clear and select all should do nothing instead of crashing. Tests are needed that pin all of this down, so later changes cannot quietly break it.

The existing tests for this page work only in the settled state. They open the deterrence row, let the app run, and check what is drawn or stored, as the floodlight region test does with `getRegionSetting3531`. They never look at the live stream after the page closes. They also never act in the window after the page shows but before the recorder's config and video have been handled, and that window is where a null config or an unstarted stream would cause trouble.

For the stream, I want to open the area row through `openDeterrenceRow(1, R.id.arealayout)`, assert that `ShadowMobileAPI.getLiveStream(kit, 1)` is non-null, press cancel, run the app for 300 ms, and assert that the stream is gone. Doing this twice in a loop matters. A stop that only works on the first leave, for example because a listener or flag is not reset, would pass a single round and still leak on the second. I also need `assertNull`.

The early-window tests are harder. If I call `AppRun.forMillis` after clicking the area row, the recorder's answers will already be handled, and I will be testing the settled page again. So I plan to step the main looper one task at a time with `Shadows.shadowOf(Looper.getMainLooper()).runOneTask()` until `R.id.motionrect_layout` appears, then stop. The loop needs a bound so a page that never appears fails clearly instead of hanging. I'll assert that fewer than 100 tasks were run, with a message saying the area page did not show. The setup before that point is the same for both tests: open the kit page for `remote_deterrence_setting`, wait 1000 ms, and turn on `advance_switch`. I'll put it in a private helper that takes a flag. When the flag is set, the helper calls `MobileAPI.getInstance().loginOut` on the kit's DVR id before the row is clicked, which makes the recorder drop the session. That needs imports for `Looper` and `MobileAPI`.

With the session kept, I press save at once. The grid should still be there afterwards, so `grid(activity)` is non-null. The latest toast must not be `msg_save_success`, so I use `assertNotEquals` rather than pinning whatever failure message the production code picks. I reset `ShadowToast` before the click so an older toast cannot satisfy or spoil the check.

With the session dropped, the config read should fail, so I wait with `AppRun.until` for `msg_refresh_failed`. After resetting the toast, pressing refresh should produce the same message again, which shows refresh tries again and reports failure instead of doing nothing silently. Then I press clear and select all. The main point is that these do not throw. To pin down that they really do nothing, I'll assert that `motionrect_layout` still has no children.

One thing still needs a look. I should confirm that the production code already behaves this way for each case: stopping the stream on cancel, guarding save until the video plays, and null-checking the config behind clear and select all. If any of these tests fail, the fix belongs there and not in the test.